When two heart-rate belts are bound, a remote belt made for a specific address drives the wrong device. Starting the second belt writes the start command to whichever belt the default lookup finds, not to the one at that address. Each remote belt should control only the belt it was made for.

RemoteBeltImpl takes an address in its constructor but ignores it. When a device manager exists, it calls DeviceFinder.findBleDevice() with no argument. That call resolves the address itself via addressOf(SmartDevice.TYPE_EIGHT_CHANNEL). So every remote belt gets the same HeartRateCallback, no matter which address the caller asked for. RemoteControllerImpl has the same flaw with its deviceId and findXingzheBleDevice(). The lookup should take the address instead of deriving it.

I'll add address-taking overloads to DeviceFinder. The no-argument versions keep their current behaviour by delegating with addressOf(...), so existing callers stay unchanged. Both Impl constructors then pass their own address. The null handling stays as it is: a null manager or null address still yields a null callback, and calls are silently ignored. A test should bind two belts, start the remote belt for the second address, and check that the start bytes reach only that belt, with no writes to the first belt's command characteristic.